In HomeScreen, the block that checks whether the browser phishing-protection accessibility service is enabled keeps its result in a local variable named `desired`. That name suggests a requested or target state rather than an observed one, and it misleads anyone reading the code. The variable should be renamed to say what it really holds, with behaviour left unchanged.

The code reads `enabled_accessibility_services` from Settings.Secure and builds the fully qualified name of BrowserPhishingProtectionService. It then sets a boolean: false when the setting is null, true when the string contains the service name, true when it contains only the package name, and false otherwise. That boolean is passed with statePolicy to x0.d_2.K, and the result is cached through composerImpl.d0. Because the variable is called `desired`, it reads like a wanted state, but it is a fact read from system settings.

I am renaming it to `serviceEnabled` at the declaration, in every branch that assigns it, and in the call to K. Every comparison, branch and value stays the same, so null handling and the package-name fallback do not change. I don't expect new tests; existing coverage of the enabled, disabled and null-setting cases should still pass unchanged.